In the spa facilities screen, the facilities fragment is added every time the activity is created. After a rotation or other recreation, a second copy is stacked on top of the one the system restores. The fragment should be added only on a fresh start, so recreation leaves exactly one instance.

In onCreate, SpaFacilities sets the transition animation and begins a transaction. It then reads the "spaInfo" extra, builds mFragment, adds it to R.id.realtabcontent, pushes it on the back stack under "FacilitiesFragments" and commits. This runs whether or not savedInstanceState is null. On recreation, the FragmentManager restores the earlier fragment and its back stack entry, so the unconditional add puts a duplicate in the same container and a duplicate back stack entry. Back then probably has to be pressed more times than expected.

The usual fix is to run the whole build-and-commit block only when savedInstanceState is null, and let the framework restore everything else. I could instead look the fragment up by tag and replace it, but that means designing tags for something the system already handles. The beginTransaction call still runs each time, but without a commit it does nothing. A test should rotate the activity and check that the container holds one fragment and the back stack count stays at one.